The parcel read and write code for ad requests is hard to follow because its names and comments don't match what they hold. In the reader, `pos` is actually the object's end position. `componentId` holds the whole field header, not just the id. In the writer, `pos` is the start of the reserved size slot. The comments refer to beginHeader, finishHeader and readHeader, which are not the methods the code calls. I want names and comments that say what each value really is, so the header and size handling can be read correctly. Behaviour must not change.

Today `readAdRequestParcel` stores the result of `ParcelReader.validateObjectHeader` in a local called `pos`. It then loops while `parcel.dataPosition() < pos` and finally checks `dataPosition() != pos` before throwing `ParcelParseException` with the text "Overread allowed size end=". That value is plainly the end boundary of the object, and the exception message already calls it end. Inside the loop each `readInt` result goes into `componentId`. The switch masks it with `0xffff` to get the id, and every `ParcelReader` helper receives the unmasked value. So the variable is the full header, of which the id is only the low 16 bits, and the existing comment says so. `writeAdRequestParcel` also names its value `pos`, but there it is the position of the reserved size slot that `finishObjectHeader` backfills. One name covers two opposite ends of the object.

The comments add to the confusion. They describe `beginHeader`, `finishHeader` and `readHeader`. The calls are actually `beginObjectHeader`, `finishObjectHeader` and `validateObjectHeader`. A reader searching for the named methods won't find them. Anyone reasoning about where the length is reserved and turned back into an end position has to guess that the names map across.

The fix I want is a plain rename plus comment corrections. In the reader, `pos` becomes `end` and `componentId` becomes `header`. In the writer, `pos` becomes `start`. The comments name the real methods. The code does suggest an alternative: pull the id out into its own local and switch on that. I am not doing that, because the helpers need the whole header to read the size and type information. A separate id variable would sit next to the header and add a second value to keep straight, not remove one. Keeping the mask inline in the switch, with the existing comment above it, makes the relationship visible.

Nothing functional moves. The case ids, the default branch calling `skipUnknownField`, the final overread check and the exception text all stay as they are. The constructor argument list is untouched, and so is the write order, including 17 before 16 and 19 before 18. The rename is local to each method, so there is no shadowing risk to check beyond making sure every use inside the long switch is updated. A leftover `componentId` would simply fail to compile.

The response side has the same pattern. `writeAdResponseParcel` uses `pos` for the begin position and still mentions beginHeader and finishHeader in its comment. I'll give it `start` and fix the comment. I'll also rename its `adresponse` parameter to `response` to match the shorter style. Other creators built on `ParcelReader` and `ParcelWriter` probably share these names. They still need a look so the naming ends up consistent across them, though that can follow separately.

Since behaviour is unchanged, tests should pin the behaviour down so the rename can be trusted. A round trip is the first check: writing an `AdRequestParcel` and reading it back must give equal field values, including the out-of-order pairs. A parcel carrying an extra unknown id inside the object should still read, with the unknown field skipped. A parcel whose declared length is too short for its last field should raise `ParcelParseException` with the "Overread allowed size end=" message, not return a partially filled object. The same round trip for `AdResponseParcel` should cover its writer.